The face-recognition settings screen still reads the member's colour, personal data and photo-update permissions through the old settings accessors. The settings repository is being reorganised around the platform's personal data, member permissions and the center's colours. This screen needs to use the reorganised data so it keeps building and shows the same photo, colour and update rules as before.

Today `Content` reads a shared primary colour with `settingsRepository.primaryColor.asColor()` and uses it for both the photo overlay and the reset button. It loads the facial-recognition photo from `getUserData().urlFacialRecognition`. If that URL is null, it calls `onNavConfigFace()` during composition and shows the placeholder. It then decides `boolUrlFacial` from `getMemberConfig().canMemberUpdateFacialRecognitionPhoto` and `lastFacialRecognitionPhotoUpdate`. The reworked `SettingsRepository` in the `repository` package stores the whole `SettingsData` and exposes `PersonalData`, member permissions and a `colors` holder. Other callers already move from `getUserData()` to `getPersonalData()`, and from `getMeasureUnits()` to `getUnitSettings()`. This screen needs the same treatment.

I keep every field name and all the logic as it is and only change which accessor returns the data: `colors.primaryColor()`, `getPersonalData()` and `getMemberPermission()`. I keep the single colour read so the overlay and the button still agree. The date handling stays as it is. One thing to keep in mind: the new getters throw until settings have been stored, while `colors` falls back to the app's own colours. So whether this screen can be reached before the first load still needs a look. The view model's import of `SettingsRepository` probably has to change too. A test should check three things: a stored URL is loaded, a null URL triggers the face-setup navigation, and the update-allowed flag and last-update date come from the member-permission data.